The config factories, including NearbyOpenCountdownFactory, implement the unclear name b.a.c_2 and declare their create methods in terms of it. That hides the fact that they are Dagger factories and makes the DI wiring hard to follow. They should name dagger.internal.Factory directly.

Right now NearbyOpenCountdownFactory implements b.a.c_2. Its static create returns b.a.c_2<e_2<Integer>> and builds a new factory from the ConfigModule and the preferences provider. Its get simply returns provideNearbyOpenCountdown. Sibling factories use the same pattern, among them RateUsCountFactory, ConnectPhoneTimesFactory, NearbyMinOpenCountFactory and the ad-id factories. I want each of them to implement dagger.internal.Factory and to return dagger.internal.Factory<...> from create, keeping the same type arguments.

I am writing the fully qualified name rather than adding an import, so the surrounding imports stay untouched. Probably dagger.internal.Factory is what b.a.c_2 stands for, but before I rely on that I still need to check that any callers typed against b.a.c_2 compile or are changed as well. Nothing else changes: the fields, the constructor, get and the provide call stay as they are. A test should check that create still returns an instance whose get yields the preference-backed value for the "NEARBY_OPEN_COUNTDOWN" key.